The application context class has grown a set of accessors that are only other names for its key-value store: getOption, setOption, getValue, setValue, getValues, recordSetting, notifyState and several more. Each of them only forwards to get or put. Callers use whichever name they happen to pick, so reading or searching for where a setting is touched takes longer than it should. I want one way to read and one way to write these settings, with every caller using it. The recent-files list is one such caller. Its behaviour must stay exactly the same.

In AppContext, getOption, getValue and getValues each return get(group, section, entry). setOption, setValue, recordSetting and notifyState each call put(group, section, entry, value). get and put are the real operations on the store. The aliases add nothing, and keeping them invites more callers to split across names. So I am removing the aliases and pointing every caller at get and put. RecentFiles is one of the heavier users. It reads and writes section 4 of group 0 through getOption and setOption, and it calls them in many places.

Some background on RecentFiles. Entry 1 of that section holds the stored count. The file names sit from entry 2 upward. The menu builder reads names at 2 + count and turns them into labels with mnemonics '1', '2' and so on. recentCount reads entry 1 when it is asked with a negative value. It then works out the real count as the run of consecutive String entries, capped by the limit, and writes the count back when it differs from the stored one. Adding a file shifts the earlier entries down one slot and writes the new name into entry 2. Removing a file shifts the later entries up and writes null into the freed last slot. The key handler reads 2 + i for indices 0 through 8. None of this logic should change. Every getOption call becomes get and every setOption call becomes put, with the same arguments.

I considered leaving the aliases and only marking them deprecated. But they are plain one-line forwards with no behaviour of their own. Marking them only postpones a rename that the compiler can already check for me. Removing them outright means any caller I miss will fail to build. It will not quietly keep a second name in use.

Two call shapes deserve a look. setOption was declared with an Object value, so recentCount's put(0, 4, 1, requested) boxes the int just as before. Clearing the last slot passes null to put, and setOption already handed that same null straight through to put, so whatever the store does with a null value is unchanged. notifyState is the odd one: it took an int value rather than an Object. Its callers will need the value boxed when they move to put, which happens automatically, so they should not need a cast.

Beyond this file, every user of the removed names has to move over. ButtonRegistry reads through getValues in at least two places. Those reads become get. The same goes for whatever still uses getValue, setValue, recordSetting or notifyState, and for the document accessors being folded into getBar. A project-wide search for each removed name, followed by a build, is the check I need. ArrayMerger has the same kind of pass-through wrappers, such as testFlag, getTitle, resolveData, getItem, getComponent, isClosable and isMoreEnabled. Those collapse onto their targets in the same way, and refreshItem has to call getDockArea directly.

Since only names change, a test should pin down the recent-files behaviour itself. The count should come from consecutive String entries starting at 2 and be written back to entry 1 when it differs. Opening a name should put it at entry 2 and shift the older entries down in order. Removing a name, matched ignoring case, should shift the later entries up, clear the last slot and reduce the count by one. An index outside 0 through 8 in the key handler should open nothing.